Once a PetDialog has been entered with a context that makes it show a pet face, every later entry of that same dialog keeps showing the pet face, even when the new context does not ask for one. The dialog should show the pet face only when its current context asks for it, and otherwise show the normal type icon.

In PetDialog.onEnter, after super.onEnter, hasPetFace is set only inside the branch that finds DIALOG_NEXT_STATE_CONTEXT in the hashtable. Nothing ever clears it. The class comment even notes that the flag is never cleared once onEnter sets it. A reused dialog instance therefore carries the flag over from its previous entry. My fix is to reset hasPetFace to false at the start of onEnter, right after the super call, so each entry decides from its own context. I prefer that to clearing the flag on exit, because onEnter is the one place that always runs before drawing. The class comment about the flag never being cleared then needs to go. The hashtable still must not be null, so that comment stays.

A test should enter the dialog once with a pet-face context, enter it again without one, and check that the type icon comes back. The share test waits for dialogs by reading currentScene from Emulator.current(). Since a number box may be shown over the scene canvas, that test probably needs to remember the canvas on its first call and read the dialog from it afterwards.